Several names in the receipt dispatcher classes are misleading or meaningless, which makes the code harder to read. The protected logger in the abstract base dispatcher, used by every subclass, is called as though it were a codec. The TCP dispatcher's method that opens a connection only when none exists has a numbered name that says nothing about it. The HTTP journal's copy of the caller's logger and the HTTP dispatcher's response stream variable also have unclear names. Each should be named for what it is, with no change in behaviour: same connection attempts, same log messages, same prefixes.

In the TCP dispatcher, onMessage first calls connect2, which does nothing while a socket exists. When there is no socket, it tries to connect at most once per retryTimeoutMs and logs failures. All the error paths log through cetCodec. That is a protected AppLogger in AbstractReceiptDispatcher, and its constructor builds it with Loggers.createPrefixed("CET", logger). Nothing about it is a codec. It is the "CET"-prefixed logger, and the name leads readers to look for encoding logic that isn't there. The name connect2 implies a connect1 and hides the fact that the method is a guarded, rate-limited connect. Its own doc comment already describes it as "does nothing while connected". So I want names that match what the code does: cetLogger for the field and connectIfNeeded for the method.

Because cetCodec is a protected field in the base class, renaming it there breaks every subclass that uses it. In the TCP dispatcher that means the connection failure log, the enqueue error log, the send failure log and both sets of stream and socket close logs, in onMessage and in the later shutdown path. The base class's own enqueue error handler needs the same update. HttpJournal and HttpReceiptDispatcher extend the same base, so I need to check whether they touch the field. Any other subclass elsewhere in the project probably needs a look as well, and the compiler will point out any I miss. I am keeping it a plain rename, with no accessor or new logging helper, so that the log output stays the same and the change is easy to review.

While I'm in these classes I also want to fix two nearby names. In HttpJournal the private field logger2 holds the unprefixed logger passed to the constructor. Calling it baseLogger matches the constructor parameter, and the assignment already goes through this, so shadowing is not a problem. Every other reference has to move to the new name, including the one that already uses this. In HttpReceiptDispatcher the local xd holds the connection's input stream, which is only drained with skip(available()). Calling it responseStream makes the comment about discarding buffered data read naturally.

Nothing here should change runtime behaviour. Which logger each call uses, the message text, the cause passed to each call and the connection retry rules all stay as they are. So the main check is that the project compiles with no remaining references to the old names. A test worth keeping would send a line through the TCP dispatcher with no server listening. It would then confirm that the failure is logged with the "CET" prefix and that the line is dropped, not buffered, which is what the comment in onMessage promises.